The app has no duplicate file finder. Users want to scan storage for copies of photos, videos, audio, documents and other files, see them grouped by identical content and type, and pick which copies to delete. The screens and the scanning database need one shared place for the results of the last scan and for the file details shown per entry: size in readable units, date, playing time and image dimensions. Extensions should match regardless of case, so that "IMG.JPG" and "img.jpg" count as the same type. Without this, the feature cannot be built.

Today AppState is the process-wide holder of static fields: ringtone and bitmap references, a wake lock, the clap folder path and similar values. Its class comment says nothing in it synchronizes access. It has nothing for finding duplicates: no lists of result groups, no table saying which extensions count as photo, video, audio or document, and no helpers for the metadata a results list shows. The new duplicate database and the result screens need all of that, and AppState is where the rest of the app already keeps this kind of state.

I am adding one public mutable list per category for the groups found (photoGroups, videoGroups, audioGroups, documentGroups, otherGroups), typed by the new model group classes. I am also adding lists of the extensions met in the last scan, plus two maps keyed by string for unrecognized and per-path extensions. The fixed category tables are private and wrapped with Arrays.asList, and callers reach them only through getters such as getPhotoExtensions. That keeps "what a photo is" apart from "what this scan found." A separate singleton is an option, but it would split shared state across two homes for no gain. Every table entry carries a leading dot, so callers have to compare against extensions in that same form.

The helpers stay small. getFileSize and getFileDate wrap File.length and File.lastModified. getDuration opens a MediaMetadataRetriever, returns 0 when the duration key is missing or a RuntimeException is thrown, and releases the retriever in a finally block. That release is wrapped in its own try, because release itself can throw. getResolution decodes bounds only with inJustDecodeBounds, so no pixels are loaded, and it returns "NA" when either dimension is not positive. cleanExtension trims the value and lower-cases it with Locale.ROOT rather than the default locale. Under a Turkish locale, toLowerCase() would turn "I" into a dotless i and break matching.

For formatSize, sizes under 1024 are returned in bytes. Above that, the loop divides by 1024 until the value drops below 1024 or the unit reaches TB, so very large sizes stay in TB instead of running off the end of the array. DecimalFormat("#.##") drops trailing zeros, which gives "1.5 KB" rather than "1.50 KB". It uses the default locale's decimal separator, so any test of its output has to fix the locale.

Other work depends on this. FileDatabase has to fill these lists and tag groups starting from 1. The model classes (DuplicateGroup, VideoGroup, AudioGroup, DocumentGroup, OtherGroup and their entry types) must exist. The screens will read the lists. Because the lists are static and unsynchronized, the scan probably has to finish filling them before the UI reads them, and they must be cleared before each new scan. Whether clearAll in the database handles that still needs a look.

The Robolectric test should pin down the following. Two files with the same hash, one ".jpg" and one ".JPG", end up in a single group in photoGroups with extension ".jpg". A file with a unique hash produces no group. The group's tag equals the database's photo group counter. Items are numbered 1 and 2, and the size comes from the real file length (4 bytes for "same"). photoExtensions records ".jpg". Separate unit checks for formatSize at the 1024 boundary, and for getResolution returning "NA" on a non-image file, would also be worth adding.